The application service classes have local variables named in all-caps constant style, such as RESO_DOMAIN and ARRANGE_SERVICE. Each one is really a fresh, method-scoped ResolutionDomainService or ArrangeDomainService built on every call. The all-caps names make them read like shared static constants and trip the project's naming checks. Readers may then think the instance is cached or shared, which it is not. I want these locals to follow ordinary lowerCamelCase naming across the resolution service and its sibling application services. Behaviour must stay exactly as it is.

In the resolution application service, every delegating method builds a new ResolutionDomainService into a local called RESO_DOMAIN and forwards the call to it. The methods are queryByApplyIds, queryDataByApplyIds, queryDatasByBillNo, queryOne, updateDates, queryResoluteInfo, querySlaByBillno and getResoDetailLabelVisible. buildCustomParams does the same with an ArrangeDomainService held in ARRANGE_SERVICE and uses it only for getJudgeInfo. None of these are fields or constants. They are ordinary locals that happen to be named like static finals, which goes against Java convention and is exactly what a style checker flags.

The cause is purely naming. The code probably once held these as static constants, or copied the pattern from somewhere that did. Today each method builds its own instance, so the all-caps names mislead. The sibling arrange service even carries a comment saying that a new domain service is built on every call and nothing is cached between calls, so the uppercase spelling works against what the code actually does.

One option the code itself suggests is to make them real fields, either one static final instance per class or an instance field, so the uppercase names would become correct. I am not doing that. It changes lifecycle semantics: whether these domain services are cheap and safe to share across calls and threads is something I would have to verify, not assume. Renaming the locals keeps behaviour byte-for-byte identical and only fixes readability. So I'll use resolutionDomainService and arrangeDomainService, the lowerCamelCase form of the type names, and the same pattern elsewhere: examineDomainService, applyDomainService, caqmFormService, empSelfApplicationService.

Edge cases are minimal because this is scoped to method bodies. I need to make sure each new name doesn't shadow or collide with an existing local or parameter in the same method. In buildCustomParams, for instance, there are locals like bill, billStatus, applyId and judgeInfoMap, and none of them clash. I also need every use site updated within each method, including the call that breaks across lines in getResoDetailLabelVisible, or the method won't compile. The oddly named updateDates method, which calls updateDatas, stays as it is. Renaming public methods would affect callers and is out of scope.

The same rename has to happen in the sibling classes that share the pattern: the examine, arrange and self-assessment form services. I'll sweep the project for remaining all-caps locals typed as domain or application services so the convention stays consistent. Public signatures stay untouched, so no callers need edits.

For testing there is no behavioural change to pin down, so compilation plus the existing suite is the main guard. A sensible check is that each delegating method still forwards its arguments unchanged and returns the domain service's result. A code-style check for local variable naming should pass once the rename is done. If tests already mock these domain services, they should keep working because construction still happens inside the method exactly as before.